When the card limit screen's submit fails, for example because the online limit is left blank, nothing tells the user why. The screen stays open with no feedback. The user should see the bank's error message, and the limit should stay unchanged.

Today onSubmitResult acts only when baseResult.code is 0. It shows the message through showErrorSnackbar with type 1, then posts a delayed finish. Any other code falls through silently. The screen stays open and submit stays clickable, which is the right behaviour, but the message the server sends is dropped. So a rejected submit, such as an empty online limit, looks like nothing happened.

I'll add an else branch for a non-zero code that has a non-empty msg, and show it with showErrorSnackbar type 2, the error style. I'm not adding a finish, so the failure path still leaves the screen open. A null result and an empty msg stay silent as before. The card screens test should clear online_limit and submit. It should then wait for the error snackbar to read "Enter the online limit", check that the stored limit is still "5,000.00", and confirm the activity is not finishing.